In the terminal list, tapping a terminal after scrolling down can pick the wrong one. The sign-in screen that opens after "Next" then shows another terminal's login. Whatever row the user taps, at any scroll position, should be the terminal that gets picked and carried into sign-in. Otherwise the cashier signs in to the wrong till.

With a handful of terminals everything fits on screen, so the existing tests never scroll the list view and never catch this. My guess is that the terminals screen's item-click handling works out the terminal from something tied to the visible rows. That could be the child index, or data kept on a recycled row view, rather than the adapter position passed to the click. Once the list is scrolled, the child at index 1 no longer stands for entry 1. I still need to read the handler to confirm the exact cause. The fix should look the terminal up from the adapter using the clicked position. Patching how rows are recycled would leave the mapping fragile.

The test should pin this down. It saves 30 terminals with distinct logins and launches the screen. It scrolls with setSelection(20) and idles the main looper. It then clicks the second visible child, using its real list position, which must be past the first rows. After "Next", the sign-in activity's login field should read "login" plus that position. This assumes the list shows terminals in the order they were saved, which I should check.